The log-level checks in GamesUtils and the code that calls into it pass bare numbers (3, 5) to the level checks, so readers must know that 3 means debug and 5 means warn. The checks should name the Android log levels instead, with no change in behaviour.

Right now logDebug calls filter.canLog(3), the warning helper calls filter.canLog(5), and the Rpc bundle path checks Log.isLoggable("Rpc", 3). The comments already say what those numbers stand for: 3 is Log.DEBUG and 5 is Log.WARN. Outside this file, ResolutionCallback does the same thing with logger.canLog(5) before its Log.w call. The numbers are correct. The trouble is that nothing ties them to the level actually being logged, so a mismatch would be easy to miss.

I'll swap each literal for the named constant, Log.DEBUG or Log.WARN, that matches the call it guards. The values stay the same, so gating is unchanged, and I'm leaving formatTag being called before the check exactly as it is. ResolutionCallback gets the same treatment so its style matches. The remaining comments mentioning "level 3/5" could be trimmed, but they're still accurate. A test isn't really necessary. At most, I could assert that debug and warn output still respect the filter's threshold.